On the seller's add/edit product form, the chosen categories appear as a list of rows, each with a button to take that category off. The remove action does not line up with the form as it now stands, so a seller cannot reliably drop a category from a product. Tapping remove should take the category out of the shown list and out of the product's category ids, and should uncheck it in the category picker, including where it sits as a child of another category. Saving the form should then leave only the remaining categories on the product.

The click handler in the row binding does three things. It removes the category from the adapter's id and name lists. It drops the id from the product data held in the form's response. Then it walks the form's category list and clears the flag on any entry, top-level or child, whose id matches. To do this it reads `addProductResponseData`, `getCategoryList()`, a public `children` list and a `checked` flag. The form exposes its response as `responseData`, which the tests read directly. The category data probably offers `getCategories()`, `getChildList()` and `selected` rather than those names, so the handler reaches for members that no longer match, and removal cannot work.

I will rename the accesses to what the form and `CustomCategoryData` expose now and leave the removal logic as it is. I will type the children as `java.util.List`, since `getChildList()` may not return an `ArrayList`. Rewriting the walk over categories is tempting but not needed. The existing empty-children guard and the `Integer.parseInt(id)` comparison stay, so ids must remain numeric strings, which the adapter supplies.

The binding also needs a `setVariable` override. Without it, generic variable binding goes unhandled. I will route category, id and name to their setters and return false for anything else. The numeric ids I use are 36, 39 and 57, and I still need to check them against the project's BR constants so they cannot drift. The adapter calls the typed setters directly, so rows bind either way, but `setVariable` must agree with them.

Other parts of the form change alongside this, such as the website checkboxes and the retry dialog. They don't touch this handler, though the form's field and method names must stay consistent with what I reference here. The test should open an existing product with two categories, click remove on the second row, and check the adapter then holds one item. After saving, the product's stored `categoryIds` should hold only the remaining id.